The adapter for the documents tab's duplicate groups is called plain GroupAdapter. That reads as generic, though it only handles DocumentGroup lists, and other group lists now follow its pattern. Give it a name that says it belongs to documents, with no change in behaviour.

The adapter class in question extends RecyclerView.Adapter over its nested GroupViewHolder and holds a List of DocumentGroup. Its name, GroupAdapter, implies it is the shared group adapter. Comments elsewhere already describe a separate tab list built "on GroupAdapter's pattern", so the generic name is now misleading. I am renaming the class to DocumentGroupAdapter and leaving its constructor signature and its fields (groups, context, clickHandler, selectionNotifier) as they are. A subclass or a shared base class would add structure without fixing the naming, so a plain rename is enough.

In this listener, the adapter field, the holder type and the constructor parameters switch to DocumentGroupAdapter and DocumentGroupAdapter.GroupViewHolder. The nested holder keeps its name. Every other reference has to move at the same time so the build stays intact: ChildClickListener, the two tasks that rebuild the documents list after exceptions and deletes, DocumentsFragment's field and its two constructions, and the javadoc mentions. Nothing behavioural changes, so a successful compile plus the existing document-list checks should be sufficient.